The test class for the VIP purchase screen checks the payment-method fallbacks but never covers buying a single-subject product, which sends the user through choosing an exam and then a subject before the payment screen. That path has several screens and a note explaining that the free subject is hidden from the list. A regression in it would go unnoticed. I want a Robolectric test that opens the screen from the personal center, picks the single-subject product, walks through exam and subject selection, and confirms the payment screen shows the right price and service name.

The test class for GoodSubconBuyActivity already has helpers from StudyTest: tap, dialog, next and waitUntil. Its current tests open the activity, tap fast_open_button to get GoodDialogFragment, and then go straight to PayTypeActivity and DeterBuyDialogFragment to check the toasts about WeChat and Alipay. None of them choose a product from the second list, recycler_view2. None of them reach ProjectTableActivity or ProjectTableChildActivity. So the branch where a product needs an exam and a subject first has no test at all.

To reach that product I have to switch the dialog's CommonTabLayout to its second tab. getTitleView(1) gives only the TextView, and the click listener is set on some parent of it, probably the tab container. Rather than hard-code how deep the layout is nested, I walk up the parents until hasOnClickListeners() is true and tap that view. This breaks less easily than clicking a fixed parent index, and less easily than calling a setter on the tab layout, which would skip the real listener path.

Everything here loads asynchronously, so each step waits before it acts. First I wait for the single-product adapter to report 2 items. After switching tabs I wait for the RecyclerView to actually lay out 2 children, because getChildAt(1) needs a bound view and not just an adapter count. After that I tap the product and confirm. On the exam screen I wait for 2 exams and confirm. On the subject screen I wait for 4 subjects and check the tv_free_subject text "语文为免费体验科目,无需购买,固不在此显示". Before moving on I wait for peekNextStartedActivity() to return something, since the start of PayTypeActivity probably waits on a network reply. These counts and strings depend on the fake backend data that StudyTest sets up, which I still need to check.

The test should pin down the end result on PayTypeActivity. tv_price should read "9.9元" and tv_service should read "2025-2026学年第一学期八年级期末考试--数学", which proves the chosen exam and subject are carried through to the payment screen. The test also checks the free-subject note. I need to import View and CommonTabLayout, and no production code has to change.